When a count (times) member card is picked as the pay tool, on either the ticket or the goods order confirm screen, it is treated like an ordinary card. The pay dialog should show the card's remaining consume times (for example "4 times"), so buyers see what they are spending.

When the pay parameters are built in ConfirmOrderPresenter, only type 402 gets its own branch: it carries the card's pointDiscount, and consumeTimes is -1. Every other type, 401 included, drops to the else branch and goes out as 403. So a count card arrives at the pay dialog as a plain type, and the price field cannot show times. ConfirmGoodOrderPresenter has the same gap. I will add a 401 branch in both presenters, next to the 402 one. It sets type 401, pointDiscount -1 and consumeTimes from the selected card's consumeTm. A separate code path would be the other choice, but the branch keeps the shape the presenters already use. In filterPayTools, displayList starts as null. I'll start it as an empty list so that an unmatched type cannot leave it null.

The dialog or layout that reads consumeTimes into pptfl_price still needs a look, and may have to change too. The test in ConfirmOrderTest should set a card's gradeType to "T" and consumeTm to "4", open the pay layout, choose the first tool, and check that pptfl_price reads "4 times". GoodsOrderTest adds a copy of card 8800002 without setting gradeType or consumeTm, opens the pay layout, chooses the first tool and expects "6 times".